The booking-history tests are hard to trust. The list test finds a booking's row by searching the list's cursor for its reference, so it never checks the order users actually see or how many rows there are. The tests also depend on whatever database the application already holds, and the offline test clears the movie table by hand before it starts. I want each test to start from its own database and to check that the newest booking comes first, with its reference shown. I also need to see where these tests spend their time.

Right now `historyListsBookingsAndShowsTheirDetail` stores two bookings and keeps the first session id in `first`. It then uses the private `row` helper to find each booking's position. `row` walks `list.cursorHistory` until the "reference" column matches. The assertion that the latest row's index is less than the first's shows ordering only indirectly. The `detail` helper uses the same lookup to decide which row to click. If a reference is missing, the loop runs past the end of the cursor and fails with a cursor error, not a clear assertion. It also ties the test to a field inside the activity instead of to what the list shows.

I want the tests to read the list the way a user sees it. Row 0 should be the newest booking. Its reference line, `textBookingHistoryListReference`, should read "Ref: " followed by the current `SkApplication.bapiSessionId`, and the adapter should hold exactly 2 rows. With that, `first` and `row` are no longer needed. `detail` can click position 0, and its comment should say it opens the newest booking's detail. That makes the assertion on the title and the fee checks apply clearly to the booking just made.

The count of 2 only holds if no bookings remain from earlier tests. That is why `setUp` has to put a new `MovieDbAdapter` for the Robolectric application into `SkApplication.db`. This must happen after `StandInServer.start()` and before the `MovieParser` imports, so the required data and cinemas go into the new database. Otherwise bookings stored by `historyAndTicketsShowOffline` or another test could appear in the list and shift rows. I'm choosing to replace the database rather than delete bookings by hand, because a new adapter also resets any other state the earlier tests left behind.

The offline test now calls `insertMovies` with an empty list before stopping the server, which is probably meant to empty the movie table so the splash opens the booking history. With a new database for each test, I want to find out whether that step is still needed. So I'm dropping it, together with the `SkMovie` and `ArrayList` imports it alone used. The test still needs to pin the real behaviour. With the server stopped and no active network, starting `SplashActivity` has to open `BookingHistoryListActivity` with `inc_footer` gone. The detail has to open in offline mode. Trying to download tickets has to show the message about needing an active connection. If the splash still depends on the movie table being empty, this test will show it.

The other concern is time. `TestSupport.await` polls up to 250 times with a 20 ms sleep and idles the main looper each time, so a condition that never becomes true makes the test wait the full budget quietly. I'm adding timing output for now. `await` reports how long it waited and which two callers it was called from. The history tests print timestamps at setup and at points in the offline flow, before and after storing, after the history list opens, and after the tickets dialog. These lines are only for diagnosis and should be removed once I know which wait is slow.

The list test should pin three things: the newest booking is first, its reference line is correct, and there are exactly two rows. Detail opened from row 0 should show "Booking Fee: R 10.00" with the discount hidden. The offline test should still pass without anyone preparing the movie table.